The keyboard's list adapters inflate their row layouts through an unclear helper in the Google Mobile Ads internal package (`b.e(parent)`). UI code should not depend on an ads SDK's private internals. Rows should be inflated with the standard Android API, and the screens should behave the same as now.

In `QuickMessageKeyboardAdapter.onCreateViewHolder`, the row view comes from `b.e(parent).inflate(R.layout.item_quick_message, parent, false)`, and `b` is imported from `com.google.android.gms.internal.ads`. The name says nothing about what it does. It only works because that internal class happens to exist, so any SDK update could break the build. I'll use `LayoutInflater.from(parent.context)` with the same layout, parent and attach flag. That keeps the inflated view and its layout params unchanged. I'll drop the ads import and add `android.view.LayoutInflater`.

The other adapters use the same pattern and need the same fix: sticker types, clip shortcuts, the status pager, custom backgrounds, keyboard languages and the language changer. The status pager inflates from `container.context`. If nothing else in this file uses `b`, removing the import is enough. A test should inflate `item_quick_message` through `onCreateViewHolder` and check that the ViewHolder binds its views without crashing.